The collectors that feed CommunicationPreferencesViewModel can only show a failure's title and message through the oddly named static `_access$showError` helper, passing the view model in by hand. They should call the view model's error display directly, with the same visible behaviour.

Today the Fail branch in AgreementPolicyCollector calls `CommunicationPreferencesViewModel._access$showError` with the view model as the first argument. The name is unclear, and the indirection exists because `showError` is private in the view model, so separate collector classes cannot reach it. SendValidationEmailCollector and ContractPermissionsCollector use the same call in their Fail branches. I could keep routing through that static helper, but it hides the real dependency. Making `showError` public and calling it on the instance is simpler and clearer.

Behaviour must not shift. `showError` still takes nullable title and message and sets `isLoading` to false. The Fail branch here still leaves the rest of the state alone, and the Error branch still resets through EmptyStateReducer. A test should pin down that each Fail state puts its title and message into the UI state with loading cleared.